The reply callbacks are hard to read. They use parameter and local names such as `s`, `generateUuid`, `b` and `dm_Event`. They also carry casts that are not needed, and a raw `8` is passed for visibility. I want them cleaned up so a maintainer can follow the reply flow easily. Behaviour must not change.

Right now `ReplyInputCallback.onResult` takes the reply text as `s` and stores the new id in a local called `generateUuid`, which shadows the name of the method that produces it. It then casts `new ReplySaveCallback(...)` to `AnnotEventCallback`. `ReplySaveCallback` already implements `AnnotEventCallback`, so that cast does nothing. Most of the sibling callbacks and listeners have the same problems, so I'll fix them all together rather than leave the naming half consistent.

This is a rename and cast cleanup only. I'll use `text` and `uuid` and drop the redundant casts: the `AnnotEventCallback` cast here, the `ReplyTextListener` casts in the listeners, and the `CharSequence` casts on `setContents`. Calls to `ReplyUtil.addReply` keep the same arguments in the same order, and `ReplySaveCallback` still gets page, uuid and text. Elsewhere I'll replace `setVisibility(8)` with `View.GONE`. One thing to check is that removing the `CharSequence` casts doesn't select a different `setContents` overload, if `ReplyItem` has one. Tests should confirm that a saved reply still shows up with the same text and parent name.